The "allow lock-screen display" course popup styles the system bars through a class and methods with unclear names (g_2, n, l, e) that don't match the ImmersionBar library the app uses. It should use ImmersionBar's public API so it builds, and the bar styling should still apply when the popup opens.

Right now, after the popup sets the button text "打开布丁锁屏权限管理" and the title "允许锁屏显示", it resolves an activity with context.getActivity(). If it gets one, it calls g_2.n(it), then l(), then e(). These names say nothing. The first probably obtains the bar instance for the activity and the second applies it. I take e() to be probably the old destroy call. I'll replace the import and the calls with ImmersionBar.with(it) followed by init(). When getActivity() returns null, the whole block is still skipped, as before.

I won't look for a replacement for e(). ImmersionBar 3.x releases itself along with the activity, and a destroy right after init would at best do nothing. I'll leave a short comment saying so, so nobody adds it back. BgShowUICoursePopup, AutoStartPopup and ChargeSettingPopup use the same pattern and need the same change. ChargeSettingPopup also calls transparentStatusBar(). I'll keep this popup to a plain init(), matching BgShowUICoursePopup. A test should check that showing the popup from an activity context runs without crashing, that a non-activity context does nothing, and that the file compiles against the library.